The shared formatting helper for turning an instant or date-time into a local date is exposed as a getter-style function. Kotlin callers have to write a call, like getLocalDate(x) or x.getLocalDate(), instead of reading a property. Every Kotlin call site across the app should read this the same idiomatic way.

Today the solar intake activity imports getLocalDate from com.seldavan.enecoapp.shared.core.formatting. Other callers use it either as a top-level function taking an instant, getLocalDate(timeProvider.getCurrentTime()), or as an extension call, currentTime.getLocalDate(). The shared module is switching to a localDate extension property. Once it does, the old import no longer resolves, so every consumer has to follow, this activity included. Keeping a deprecated getLocalDate alias would avoid touching call sites, but it keeps two spellings alive. A straight rename is cleaner. The same pass moves actualOrStaleData and timeProvider.currentTime to property access.

In this file I update the import. I also need to check where the activity builds its Period or PeriodRequest, because any getLocalDate(...) or .getLocalDate() usage there must become .localDate. The returned date must stay the same; only the way it is accessed changes. Existing tests that pin month and year for a fixed instant should still pass. A useful check is a fixed epoch near midnight, which confirms the time-zone conversion is unchanged.